The use-case factories in the escape package, and their siblings, type their dependencies with the unclear names `gh.a_2` and `hg.d_2` instead of the standard injection types. Readers cannot tell what these factories implement or receive. They should declare themselves as Dagger factories over `javax.inject` providers, so the wiring is readable and fits standard Dagger conventions.

Right now `UnlockEscapeUseCaseFactory` implements `d_2<SessionUseCase>`. It holds an `a_2<AppPreferences>` in `repositoryProvider` and accepts the same type in its constructor and in the static `create`. The call to `repositoryProvider.get()` feeding `newInstance` tells me `a_2` behaves like a provider, and `d_2` is probably the factory contract. I am going to use `javax.inject.Provider` and `dagger.internal.Factory` directly. I am not adding aliases or wrappers around the odd names, because that would keep them alive. The body of `get()` and the single AppPreferences dependency stay as they are.

The same swap has to happen in the sibling factories. That covers the locale, save-token, user-detail, escape-query, set-component and set-dont-show-component factories, including the two that also take a `BaseSchedulerProvider` provider. Callers of `create` probably pass the old types, so the component wiring still needs a look. A compile of the graph, plus a check that `get()` still returns a fresh use case from the supplied preferences, should pin this down.